Several data-binding classes load their state-dependent backgrounds, icons and placeholder drawables through our own ContextCompat2 helper. Drawable loading in these bindings should go through a standard AndroidX API instead, so that button backgrounds, like icons and avatar placeholders keep resolving on every supported API level.

Right now DialogDeleteMyVideoBindingImpl picks between bg_manuscript_delete_enable and bg_manuscript_delete_unable from deleteEnabled and loads it through ContextCompat2.getDrawable with cancelButton's context. The same pattern appears in the login, image-to-video, comment-input, member-item, tab-layout and DIY homepage bindings, plus the avatar placeholders. I'd rather not keep depending on the custom compat helper. AppCompatResources.getDrawable has the same (Context, int) shape and handles vector and compat-tinted resources consistently on older platforms, so each call becomes a one-for-one swap. The dirty-flag logic and the drawable choice stay untouched.

The import has to change in every affected file, and more bindings probably still reference ContextCompat2, so I'll search the whole project before deciding whether the helper can go. A test should check that each toggle still yields the matching drawable, for example the enable versus unable background for deleteEnabled true and false, and that the placeholders resolve to non-null values.